Several classes keep leftover local aliases that only copy a parameter or field under another name. In `ComponentMenuBar.init` one such alias copies `context` and is then used instead of it. These copies add noise and make readers wonder whether the two names differ. The code should use the original names directly, with no change in behaviour.

In `ComponentMenuBar.init`, the code assigns `context` to a final local `xContext`. It stores that in `this.context` and then uses `xContext` for the inflater lookup and for both `obtainStyledAttributes` calls. The `attr` styleable is read first, then `componentMenuBar`. The alias adds nothing. The parameter is never reassigned, and as far as I can tell it is not captured by an anonymous class in `init`, so `final` is not needed. I will probably confirm that by searching the rest of `init` for any remaining use of `xContext`. If a closure did use it, the parameter would need to stay effectively final.

The same cleanup runs across other classes. `CustomLink.onClickLink` can take `origin` as a final parameter. `ServiceIntentStreamNotification` can drop its `_context` copies and its `origin` copy, and `ComponentHomePeople` can drop a redundant local. Where an inner class captures a value, the captured name must stay effectively final, so I keep `final` on parameters that need it. No test is needed beyond a build. Behaviour should stay the same: the same view is inflated and the same attribute indices are read.